Money amounts with cents are handled loosely. The offline-pay screen shows the transfer amount with the cents dropped, so 12345 appears as 123. Recharges may also be credited a cent short. Every amount should be exact to the cent, because users are paying real money.

The offline-pay fragment builds its transfer text from `amount / 100` on a long. That integer division throws away the remainder, and the code comment already admits it. I want that text to go through the shared price formatter so the cents are kept. The recharge path worries me the same way. The wallet test types 12.5, which a double holds exactly, so 12.5 × 100 gives exactly 1250. Even a plain truncating conversion from yuan to cents would pass, so the test proves nothing about rounding.

I'll switch the input to 19.99. That value has no exact binary form, and 19.99 × 100 comes out just under 1999, so a cast would credit 1998. The test should keep checking that `account.cash` is 0 before `completeChannelPayment` and that the log message is still "充值". After completion it should expect exactly 1999. If the recharge conversion truncates today, it probably needs to round or parse as a decimal. I still need to check that code and fix it.